The type that carries a stream's status is called TrackInfo2. The name says nothing about what it holds: online flag, listener counts, bitrate and song title. Maintainers want it named after its contents, consistently across every activity, the callback interface and the tests, with no change in behaviour.

Today this class's populateTrackInfo and showTrackInfo take a TrackInfo2. When no stream lookup runs, the click path calls showTrackInfo with TrackInfo2.empty(). populateTrackInfo treats null or that exact empty instance, compared by reference, as "no status" and shows only the item title. The "2" in the name is unclear and hides that the object is a stream status, not track tags. A file whose tags were read also arrives with the empty instance, which makes the name more confusing. I'm renaming the type rather than adding a wrapper or alias. A wrapper would break the reference comparison against empty(), and a second name would leave two ways to refer to one type.

Because this class's showTrackInfo probably implements or mirrors TrackInfoTask.Callback, every caller and implementer has to change together. That means the other Radio activities, the callback interface, MetadataFetchTask's ResultListener and the tests. empty() must still return a single shared instance, so the identity checks keep working. TrackMetadataTest should keep asserting the stream fields and the down-server result list containing the empty instance.